StatusBarUtil still calls the ROM-detection helpers through `RomUtils`. That helper class is being renamed to `RomChecker` elsewhere in the project, so StatusBarUtil has to follow the rename to keep compiling. Its status-bar behaviour on MIUI, Flyme and stock Android should not change.

Right now StatusBarUtil makes two decisions with `RomUtils`. `canChangeStatusBarText` returns true on MIUI, on Flyme, or on API level M and above. The fullscreen path takes the transparent branch only when the API level is at least LOLLIPOP and `needsTranslucentStatusBar()` is false. The ROM-detection class is being renamed to `RomChecker`, so these references have to move with it or the file stops building. The method names `isMiui`, `isFlyme` and `needsTranslucentStatusBar` probably stay the same on the renamed class. I still need to confirm that before relying on it.

I'll update the references in place, and also the comment that names the class, so it doesn't point at something that no longer exists. I won't keep a `RomUtils` alias. It would leave two names for one thing. The logic of both conditions stays exactly as it is. Other callers of `RomUtils` across the project still need a search. A test should check that `canChangeStatusBarText` and the transparent-versus-translucent choice give the same results as before for MIUI, Flyme and stock ROMs on either side of the API cutoffs.